The card-type lookup functions in CardType take a bare parameter called `i`. Callers and readers cannot tell that it must be the first two digits of a card number, not the whole number or a single digit. The parameter name should make that expectation obvious.

`fromNumber` maps an Int through a `when`. It gives VISA for 40..49, MASTERCARD for 50..59, and DISCOVER for 60, 62, 64 and 65. `imageFromNumber` returns the matching `image`. Both name the argument `i`, and only the KDoc explains that it is a two-digit prefix. A caller passing a full card number or one digit gets UNKNOWN with no hint why. I am renaming the parameter to `firstTwoDigits` in both functions and updating the KDoc to match. This keeps the existing signatures and `@JvmStatic` Java access. Introducing a wrapper type or parsing the full number inside would be larger and would change the call sites.

Behaviour stays the same. Java callers are unaffected by a parameter rename, but any Kotlin caller using the named argument `i =` would break. I still need to search the project for those call sites. Existing tests of the 41, 37 and 61 examples should keep passing unchanged.